Scrolling the notification list to the bottom never loads more notifications. When the last row comes into view, the screen marks notifications as read instead, so older notifications can't be reached and items may be marked read without the user asking. Reaching near the end of the list should load the next page, early enough that paging feels continuous. Pull-to-refresh and opening a row should keep working.

Right now NotificationScreen derives an atEnd flag from listState.layoutInfo: it is true when the list has items and the last visible item's index equals totalItemsCount - 1. A LaunchedEffect keyed on that flag then calls viewModel.markAsRead(). The doc comment says the last shown row loads the next page, but nothing here asks for a page. The effect marks items read, which is the actual bug. It also only fires at the very last row, so a fetch would start late.

I'll drop the derivedStateOf/atEnd pair and its import. In their place goes a single LaunchedEffect keyed on listState that calls a suspending fetchNotifications(listState, viewModel). That function can watch the scroll position for as long as the list lives and request a page once the first shown row is within three of the end. This is better than re-keying an effect on a boolean each time it flips. I need to confirm that a fetchNotifications overload with this shape exists and reaches the view model. The helper in the other file now takes a NotificationsContract notifier rather than FollowerListScreen, which probably belongs to the same wiring. The doc comment should describe the new trigger. Edge cases to check are an empty list, a list shorter than the threshold, and repeated triggers while a page is already loading. Tests should show that scrolling near the end requests the next page and that scrolling alone no longer calls markAsRead.